On the free web-series info page, picking a quality (144p up to 1080p) in the quality dialog only closes the dialog. Playback stays on the HLS master playlist. Choosing a quality should switch the video to that rendition and carry on from the current position, as the other player screens will.

Today the dialog's listener stores the choice: videoQuality, videoUrl, and the playback position in whole seconds, which in this class probably lands in resumePosition rather than a separate field. It then dismisses the sheet. The player is never touched, so mediauri keeps pointing at the master.m3u8 built when the episode data loads, and the per-quality URLs (url_480, url_720, url_1080 and the rest) only fill the dialog. The comment there claims playback always uses the master playlist, and that stops being true.

Rather than swapping the media item on the live player by hand, I reuse the existing path. After the switch, I set mediauri from videoUrl, convert resumePosition from seconds to milliseconds, and call initializePlayer(), which probably rebuilds the player and seeks to resumePosition. Because the value is scaled in place, I need to check that every case sets resumePosition before it is multiplied. I also reword the comment so it says the master playlist is only where playback starts. The same fix is going into the other player screens. A test should seek the player, pick a quality, and assert that the new rendition URL plays at the same position in milliseconds.